This fragment imports `Analytics` and the view helpers `setOnClickActionCoroutine` and `setVisibleOrGone` from packages that no longer match where those utilities now live. It needs to import them from their consolidated homes so that it keeps building and stays in line with the other screens.

Right now the result-continue fragment pulls `Analytics` from `app.common.base.analytics` and the click and visibility helpers from `app.util.ext.view.click`. Across the project the same two view extensions are imported from many different packages: `app.common.base.ext.view`, `app.common.ui.ext.view`, `app.frame.ktx.view.ext`, `app.core.ext.view.util` and others. `Analytics` is split the same way, while `ScanModeLabels` already comes from `app.analytics`. The fix is to point this file at the single shared locations, `app.base.ui.ext.view` for the helpers and `app.analytics.Analytics` for tracking. That matches what the sibling files are moving to.

A local typealias or re-export shim would keep the old paths alive. I'd rather not add one, because it keeps the duplication that makes these imports drift apart. Only the import paths change, so the call sites stay the same. I still need to check that the helper signatures in `app.base.ui.ext.view` match the old ones, such as the coroutine click lambda and the boolean visibility argument. No behaviour test applies here. The real check is that the module compiles and that the fragment's click and visibility wiring behaves as it did before.